The strap drawing hardcodes the watch body's scale: the band width and the top and bottom edges where the strap tucks under the bezel are fixed numbers. If the case size is tuned, the strap stops lining up with the case. The strap should follow the body's scale automatically.

In `drawStrap` the band width is `size * 0.34f * 0.78f * aspect * 0.97f`. The bezel edges are `bT = h * 0.1568f` and `bB = h * 0.84319997f`. Those last two are not arbitrary. They equal 0.5 minus and plus 0.44 times 0.78, so they are the bezel opening for a body drawn at 0.78 of the canvas. All three numbers silently depend on that one scale factor. If anyone changes the body size where the case is drawn, the strap width and the tuck-under shadow and fade stay put and no longer meet the bezel.

I'll use a shared `BODY_SCALE` constant in place of the literal. I'll write the edges as `0.5 ± 0.44 * BODY_SCALE` rather than adjust the baked decimals, so the relationship is visible. The case and bezel drawing code probably uses the same 0.78 and needs to read the same constant, or the two will drift apart again. With the scale at 0.78, the output should be the same as today apart from float rounding. A test should check that, and also that changing the scale moves `bT`, `bB` and the band width together.